On the video topic screen, writing a reply on a comment's replies page goes nowhere. The reply bar opens, text can be typed, and publish can be pressed, but the new reply never shows in that page's list. Users expect a reply they send under a comment to appear with the other replies, the same way it does elsewhere in the app. The wanted outcome is that a signed-in user who sends a reply from that page sees it listed there. A test should cover this flow.

Right now, when the reply bar's send fires, TopicVideoDetailReplyFragment.onSend hands the content to viewModel.publishReply. The replies never get the new entry, so that call is probably not wired to the request and list refresh this page needs. The view model also has sendCommentContent, which looks like the path that sends the content and updates the listed replies. The cause is most likely that onSend calls the wrong method. I'd rather switch onSend to sendCommentContent than patch publishReply, since the working route already exists. I still need to check that sendCommentContent targets the open comment and refreshes the adapter behind the replies page.

The existing VideoTopicTest starts MainActivity with AppScreens.launchMain, so no one is signed in. Sending a reply probably requires an account, so the test should start through TopicScreens.mainSignedIn with a phone number. The opening of the video topic from the recommended feed and the check that the replies page shows "Shot on the night track." stay the same.

The test should then carry the flow forward on the replies page. It clicks the text from game_evaluate_reply to open the reply bar, sets "Great drift line" in the first EditText on the video screen, and clicks publish. Because the reply arrives asynchronously, it loops with AppScreens.awaitTurn, up to 100 turns, until the replies page's visible text contains the reply. Then it asserts that the text is there. That pins down the real outcome: the reply is listed on the page where it was written, not just sent.